The account and safety screen shows the phone number bound to the account, but nothing happens when the user taps it. Users who have changed numbers, or who want a different phone on the account, have no way to bind another phone from the app. They can change their password and bind or unbind WeChat, QQ and Weibo, but not the phone. Tapping the phone row should let the user enter a new number, get a verification code sent to it, confirm with the code and their password, and then see the new number on the screen.

Today the screen wires up the back button, the change-password button and the three third-party rows in onListenerCircle. The WeChat, QQ and Weibo rows either call a presenter method to unbind, presenter.onRefresh for WeChat and presenter.onCancel for Weibo, or go through signIn and presenter::onBindPhone to bind. The tvPhone view only displays the number from the AccountSafeEntity the presenter loads. Nothing listens on it, so there is no way to bind another phone. The class comment also only mentions "the bound phone", which matches that.

The network layer probably already has what I need: Http.getInstance().sendVerifyCode with a C.verify type, and an api.bindPhone call that takes the token, phone, password and code. So the missing piece is the UI. I'll attach a click listener to tvPhone that opens a small AlertDialog built from a new dialog_bind_phone layout. It has etPhone, etCode, etPassword and a btnGetCode button. The get-code button sends a code to whatever is in etPhone with C.verify.NORMAL. Whether NORMAL is the right type for a bind, and not some dedicated bind type, still needs a look against the server. The positive button calls bindPhone with SPUtil.getToken and the three fields. On success it calls presenter.onSubmit, which I expect reloads the account info so tvPhone shows the new number.

I considered a separate activity, as ChangePwdActivity does for the password. A dialog is lighter for three fields, though, and keeps the user on the screen whose content must refresh. I also considered adding contract methods to the presenter, but that is more plumbing than the feature needs. Calling Http directly is fine as long as I subscribe through ModelHelper.observer with presenter.getDisposables(), so the requests are disposed with the screen. For the code request, a plain NetRequestListenerImp is enough, and probably reports failures through its default handling. The layout and the safe_bind_phone string need to exist too.

Some edge cases. The user may tap the positive button with empty fields. The server's error is what comes back in that case, because I'm not validating locally. The AlertDialog also closes on the positive click, so a failed bind means reopening the dialog. I accept that for now. Tapping get-code repeatedly simply sends again, since there is no cooldown.

The test for the safety screen should extend the existing WeChat-unbind flow. With a fresh mobile, it clicks tvPhone, takes the latest dialog from ShadowDialog, and fills etPhone. It then clicks btnGetCode, waits for StubServer to record a code for that phone, and enters that code. After clicking the positive button, it waits until tvPhone contains the new number. That pins down the whole path: code sent to the new phone, bind accepted, and the screen refreshed afterwards.